After a successful login, the code that stores the sync email, enables sync, saves the password and turns on the add and edit buttons repeats the same null check on the preferences object for every setting. It is noisy and hard to maintain. The same preferences should be updated with the same result, in a clearer form.

In Login, after sign-in, I read this.prefs into a local five separate times. Each time I check it for null and call one setter: setSyncEmail, setSyncEnabled(true), setSyncPassword, setShowAddButton(true), setShowEditButton(true). This is pure repetition. The field is read over and over even though it is probably not reassigned in between. I'll keep the first appPreferences local and move the other four calls into its single null-checked block, in the same order. If prefs is null, nothing is written, as before. The keyboard hiding and HistorySync that follow stay outside the block and still run whatever the outcome.

Signup has the same pattern in both the account-exists and success branches, so I'll fold those into one getPrefs() call each so the two screens match. A test should check that after login all five preferences hold the expected values, and that a null prefs still lets the flow reach HistorySync.